On the union card page, if the package can't be loaded (for example, the record no longer exists), tapping the share button or the share-link text crashes the app. Those taps should do nothing, and the page should stay usable, with its buy button still showing its normal label.

In UnionCardActivity, the btShare click listener only returns early when the user isn't logged in. It then builds a SendShareModel that reads mUnionDetModel.getPrice_dollar(). The txtShareLink listener builds its message from mUnionDetModel.getShare_dollar() with no check at all. mUnionDetModel is probably filled only after a successful detail response. When the backend answers "记录不存在", the model stays null and either tap throws a NullPointerException. The smallest fix is a null guard on mUnionDetModel in each listener, placed before anything dereferences it. I'd rather not fill in a placeholder model, because sharing a package that doesn't exist makes no sense, so a silent no-op is enough here.

For the test, I'll log in a new user, open the activity with unionCardId "404", and wait for the answers. Then I'll click btShare and then txtShareLink. The test should show that neither click crashes and that btBuy still reads "购买联盟卡".